The delete callback in the download screen picks its branch with the bare page numbers 0 and 1, so nothing tells a reader which tab each branch is for. It should name the downloaded and downloading pages explicitly, so the code is readable and stays correct if page indices are reordered, with unchanged behaviour.

Right now `delect(int pos, boolean isAll)` switches on `getCurrentPageIndex()`. Case 0 deletes finished books: it looks up the record in `pageDatas`, checks the playing audio via `getBookPlayingAudioInfo`, and reloads the list from `DBAdapter.getInstance().selectDownloadBookRow()`. Case 1 handles in-progress downloads by packing `pos` into a `Parcel`. The literals hide that meaning. The downloaded and downloading pages probably already have named constants, `DOWNLOADED` and `DOWNLOADING`, that the rest of the code uses, so I'll switch the case labels to those rather than add comments or new constants that could drift.

Java case labels must be compile-time constants, so I still need to confirm both are static final ints with no conflicting definitions. They also have to equal 0 and 1, or the branches will silently change. No other logic changes. A test should check that deleting on the downloaded page still refreshes the downloaded-book list, and that deleting on the downloading page still reaches the Parcel path.